On a member's profile, an action row whose text does not change can keep acting on an old state. If Bob's power level moves from 50 to 60 and both read "Moderator", tapping the row edits using 50. The tap should always use the member's current state.

Today RoomMemberProfileActionItem's equals compares title, subtitle, destructive and only whether a listener is present. hashCode does the same. Epoxy redraws a row only when the new model differs from the last bound one. So when the controller builds a new listener that captures a new power level, but the texts stay the same, the model counts as equal. The holder keeps the old click listener bound from the earlier state. That is the cause of the stale tap.

The fix is to make the listener itself part of equality. equals should compare listener == other.listener, hashCode should hash the listener, and the comment should be updated to match. Rows whose listener changes will then redraw a little more often, which is the cost of correctness. The controller probably builds fresh lambdas on each build, so these rows may rebind every time. I accept that. A test should drive the controller through levels 50 then 60, both labelled "Moderator", click the row, and expect the callback to get only 60.